The gauge view crashes while drawing if a segment has no label, because a null label makes the draw fail. A segment without a label should still draw its bar and simply show no text, so that a missing label cannot take the whole view down.

In the segment loop, `GaugeView` draws each `GradientBar`. It then calls `segment.label.trim()` twice: once to measure the label with `labelPaint` and once to hand it to `canvas.drawText`. When a segment's label is null, the first of these calls throws. Drawing stops partway through the gauge, and `x += value` never runs for that segment. I want a null label treated as an empty string. I will work it out once into a local, use it for both `measureText` and `drawText`, and keep the bar drawing and the `x` advance as they are.

A null guard only around the text calls would also work. A single trimmed local, though, removes the duplicated `trim()` call and keeps the measured width and the drawn text in step. With an empty string `labelWidth` comes out as 0, so `drawX` lands at the centre of the segment and nothing visible is drawn. A test should build a segment with a null label and check that drawing finishes without an exception. It should also check that later segments still start at the right `x`.